On the Floodlight (deterrence) settings page, the Save button looks the same whether it can be used or not. When a value such as Duration is out of range, Save is turned off, but the user cannot see that it is off. Save should look visibly off while it is disabled and look normal again once it is enabled, so users know why tapping it does nothing.

Right now the fragment's observer on mViewModel.getSaveEnable() only calls setEnabled on deterrenceIvSave. Nothing changes the image, so the ImageView keeps one drawable in both states. Another way would be a state-list drawable selected by the enabled flag, but the project already has ic_remote_setting_save and ic_remote_setting_save_disable. I will pick between them in the same observer, right after setEnabled. That way the look always follows the same LiveData value as the enabled state, including its first emission when the page opens. I should check whether other settings pages with a save icon have the same gap, but this task covers the deterrence page only.

I am adding the test to the existing upgradePagesAndSeekBarsShow test in ControlsVisibleTest, where the Floodlight page is already open. It saves the drawable's ConstantState while Save is on. Then it sets the Duration row's first_et to "3", which I expect to be out of range. It asserts that save.isEnabled() is false and that the drawable's ConstantState is now a different object. Comparing ConstantState checks that a different resource is shown without depending on pixels. It also relies on Save starting out enabled, which the current page state probably gives.